In ModalActivity's web view handlers, each URL goes into a one-use local variable before it is passed to loadUrl. This adds noise for nothing. The URL should be passed straight to loadUrl, with behaviour unchanged, to match the same tidy-up in the other activities.

In the branch that builds the inquiry page, ModalActivity puts FAApiType.INQUIRY.destination(token, null, version) into a local String u. It then calls webView.loadUrl(u) and returns true. The default FAQ branch does the same with FAApiType.FAQ.destination(token), inside the token != null check. Neither local is read again. It is the same pattern I am removing from SprintActivity, MainActivity and InterviewActivity: a temporary domain or url variable that only renames a value. So I inline both calls into loadUrl.

This must not change behaviour. The destination arguments stay the same, including the null second argument and version. So do the version lookup before the call and its NameNotFoundException catch, the return true, and the token null guard. There is nothing new to test. Any existing check that the inquiry and FAQ branches load the URL from destination(...) should still pass.